The music list screen's code is harder to read than it needs to be. In the download task, a local variable holding the destination path differs only by letter case from the field holding the song's name. The connection object is misspelled, and the directory loop uses a meaningless name. Some tasks are kept in temporaries that are used once and then dropped. The sibling theme, image folder and audio picker fragments share the same habits. I want these names to say what they hold, with no change at all in what the screen lists, downloads or shows.

In the folder scan, the loop over `folder.list()` calls each entry `file2`, wraps it in a `File` only to read the name back, and skips `.nomedia`. `downloadMusic` and the network branch in setup build a `DownloadMusicTask` or `FetchSongsTask`, put it in a local, and call `execute()` on the next line. In `doInBackground`, the field `fileName` holds the song name and the local `filename` holds `appFolder + "/music/" + fileName`. That local appears in the `isInsideFolder` check, the `FileOutputStream`, and the `delete()` in cleanup. The `URLConnection` is called `conexion`.

The real problem is the `fileName`/`filename` pair. A reader, or a later edit, can easily pass the bare name where the full path is meant, or the reverse. Nothing in the code tells the two apart except case. I rename the local to `filePath`, the connection to `connection`, and the loop variable to `entryName`. I fold the single-use task locals into `new …().execute()`. I'm deliberately not restructuring anything else, such as swapping `list()` for a different listing call or reworking the stream handling. This pass is about names, and any behavioural change would make it harder to confirm that nothing moved.

The risky part is `filePath`, because it is declared on the same line as `uri` with a comma. Every use has to follow: the `isInsideFolder` argument, the output stream and the cleanup `delete()`. If one is missed, the compiler catches it only if no other `filename` is in scope. I still need to check that the enclosing class has no field named `filename` that a stale reference could silently bind to. I also need to check that `filePath` and `connection` don't shadow anything in `MusicListFragment`. In the theme fragment, the `listener` field becomes `imageLoader`, and every place it is handed to `ThemeAdapter2` has to move with it. The comment about the constructor's arguments should say "image loader" too. The literal `1` and `0` there become `LinearLayoutManager.VERTICAL` and `Activity.RESULT_CANCELED`, which should keep the same values, though I'll confirm the `Activity` import.

A test should pin down behaviour that must not change. Scanning a music folder that contains `.nomedia` still leaves it out. A download still writes to `appFolder + "/music/"` plus the song name. A name that `isInsideFolder` rejects still makes `doInBackground` return false before anything opens. Offline, the theme list still fills its adapter from disk and stops refreshing.